Intent extras between screens are passed using string keys such as "file_path" and "emoji_text_obj", and these literals are retyped in every sender and receiver. A typo in any one of them silently breaks the hand-off. Each key should be defined once and shared by every screen that uses it.

Right now TextSelectActivity puts the edited EmojiTextObject into its result intent under the literal "emoji_text_obj". EmojiAddActivity reads it back in onActivityResult using the same literal, repeated by hand. The "file_path" key has the same problem and is spread across many places: PhotoEditorActivity's click handlers, FiltersDialog, CollageActivity, FullScreenActivity, and the Mirror and Magic fragments. Nothing ties the sender's key to the receiver's key. A misspelling would compile without error and show up only as a null extra at runtime. In EmojiAddActivity that would mean a failure when text.text is read.

I'm moving these keys into shared constants in a domain-level Konstant class, so every putExtra and get*Extra call refers to the same symbol. I'm not adding per-activity constants or intent-builder helpers, because the keys are shared across unrelated screens and a single holder is simpler. The key values stay exactly the same, so behaviour should not change. Any remaining literal uses in files I haven't touched yet still need to be found and converted. A test should confirm that the text object from TextSelectActivity arrives intact in EmojiAddActivity.